The fee tests carry their own private copies of two small helpers: one sends a key straight through the host display without waiting for the game loop, since an open fee dialog blocks that loop, and one waits until a given screen is current. The menu tests already provide the same helpers. Two copies of this timing-sensitive plumbing can drift apart, and a fix to one would quietly miss the other. The fee tests should use the menu tests' helpers instead, so that there is a single implementation and the behaviour and results of every fee test stay the same.

Right now FeeTest defines a static key(int) that calls keyPressed and then keyReleased on MIDletBridge's display access. The comment explains why it goes through the host: a fee dialog blocks the game loop, so the Emulator's normal press path cannot be used there. FeeTest also defines waitShown(Object), which polls through Emulator.waitFor for up to 10000 ms until the display's current screen is the expected one. MenuTest offers static key and waitShown helpers of its own, and these are probably the same thing. FeeTest only needs MIDletBridge for these two helpers.

I'll delete the local copies and call MenuTest.key and MenuTest.waitShown at every site: openQuickFee, pay, the level-fee test and t2CancelReturnsAtOnce. After that the MIDletBridge import is unused and goes too. Before relying on MenuTest, I still need to confirm that its versions are static and visible from FeeTest, and that they behave the same way. Its key has to send the press and the release directly through the display access without waiting on the game loop. Its waitShown has to compare the current screen by identity, with a comparable timeout. If MenuTest's key waits for a tick, the fee dialog would deadlock the test. I could move both helpers into a new shared utility class, but MenuTest already owns them and nothing else needs them yet. Pointing FeeTest at MenuTest is the smallest step that leaves one copy.

The order of events in pay must not change. It sends -6, waits for RequestManager's status to reach the target, sleeps 300 ms because the dialog clears keys once the payment ends, then sends -5 and waits for Main.canvas. Only the source of the helpers changes, not the sequence or the timing. The same applies to the cancel path (-7 and then back to the canvas) and to opening the dialog with -6 or -2.

No new test is needed. The existing FeeTest cases are the check. They should still record the same request paths, such as the level fee request with fee=0 and price=2. They should still show that cancelling leaves a single request and unlockFlags at 0. And they should still return to Main.canvas without hanging while the dialog is open.